In setBanners, the first banner, which only decides the carousel height, is held in a variable called `banner`. The loop variable holding each banner is `banner1`. The names read backwards: the general name goes to a one-off value and the per-item value gets a numbered suffix. Readers should be able to tell the height check from the per-item binding at a glance. Behaviour must not change.

Right now setBanners takes banners.get(0) into a local named `banner`. It reads mNewData on it to pick between the 360×160 and 360×225 scaled heights for mAdvertisingView. Then the loop over every index stores banners.get(i) in `banner1`. It reuses the screen from getScreenContent(i) or inflates main_list_item_home_banner and adds it, then calls bindBannerView(i, item, banner1). The numbered name is what makes the loop hard to scan. It also suggests `banner` is the main value, when it is only used for the height decision. I'll rename the first one to `firstBanner`, which says exactly what it is, and give the loop variable the plain `banner` name.

The loop variable is declared inside the loop body, after the outer local is already out of use. So the outer local has to be renamed too, or Java rejects a local `banner` declared while another `banner` is still in scope. Both renames stay inside this one method, and nothing outside it refers to these locals, so no other code needs updating. The empty-list comment and the get(0) call stay as they are, along with the height math, the inflate-or-reuse logic and the indicator visibility rule. This is purely a readability rename with no behavioural effect, so no new test is needed. Existing behaviour around banner height and binding should simply stay the same.